When a pay result is sent back to the game, the product id, order id and notify text go into the JavaScript call without any escaping. An order id that contains a double quote or a backslash breaks the call or changes its arguments. The game should receive each text exactly as it was given.

Right now the callback in PayAction builds window.paybridge.payret with String.format and puts productId, extOrderId and notifyInfo inside literal double quotes. A quote in any of them closes the JS string early, and a backslash starts an escape sequence. Either way the script that Cocos2dxJavascriptJavaBridge.evalString runs is not the one we meant. The result code is an integer formatted with %d, so it cannot break anything. It stays quoted on purpose because JS expects a string such as "2".

I'll pass each text through org.json's JSONObject.quote and drop the quotes around those three placeholders in the format. quote adds its own surrounding quotes and escapes quotes, backslashes and control characters. JSON string syntax is valid JS here, so I don't need to write my own escaper. Plain ids still come out exactly as before, so the existing expected payret lines should stay unchanged. I'll add a test that pays with an order id containing both quotes and a backslash and checks the escaped payret string in the JsBridge log.